The search-loads presenter still tracks its subscriptions with the app's own disposable wrappers, while the rest of the codebase is moving to RxJava's standard disposable types. The presenter should hold its single search subscription and its group of subscriptions as plain RxJava disposables, so it works with the streams it subscribes to and matches the other presenters. Lifecycle behaviour should stay the same.

SearchLoadsPresenter keeps a nullable `subscription` typed as `DisposableHandle` and a `disposables` bag typed as `DisposableBag`. `onStart` replaces the bag each time because `onDestroy` disposes the old one. Other presenters, such as BookingPresenter and BaseShipmentPresenter, and several fragments are switching their imports to `io.reactivex.disposables.Disposable` and `CompositeDisposable`. The custom types probably just wrap the same idea, so keeping them here would leave this class as an adapter island. I'm swapping the field types and the constructor calls. I'm not adding any bridging wrapper, because the other files drop the wrappers outright.

The catch is that `CompositeDisposable` cannot be reused once disposed: anything added to it afterwards is disposed right away. That is why keeping the fresh instance in `onStart` matters, and the comment there still holds. I still need to check that the method names used on the old bag (add, dispose, clear) match `CompositeDisposable`'s API, and that `subscription` is assigned directly from RxJava `subscribe` results. A test should confirm that a stop/start cycle leaves new subscriptions alive, and that disposing on destroy cancels an in-flight search.